The multi-role adapter that sits behind image loading, menu callbacks, header parsing and video playback still implements the app's own loader, data-source, byte-reader, menu-navigation and audio-player interfaces. The surrounding code now expects the Glide model-loader and local-URI fetcher contracts, the appcompat menu presenter and hover callbacks, the shared header reader, and the MediaPlayer2 player. So this adapter can no longer be handed to those callers. It should plug into each of those roles directly and keep its current behaviour. Pausing a wrapped media player must reach the player, and closing a sub menu must close the whole menu.

TypedDelegate is one class that plays many roles. Each method casts `delegate` to whatever that role needs, and only the loader-factory method and onProgress check `type`. Today it implements LoaderFactory, DataSource, BinaryReader, NavigationListener and a player interface whose calls are forwarded to AudioPlayer. Its method names follow those interfaces: createLoader, openDataSource, readByte, readUnsignedShort, readBytes, onSelect, canSwitchTo, onItemHovered and onItemRemoved. Other code has moved to Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, to HeaderReader with EndOfFileException, to appcompat's MenuPresenter.Callback and MenuItemHoverListener, and to MediaPlayer2. The class has to follow them, or nothing can pass it where those types are expected.

I want to keep the single-adapter shape and re-point each role at the library contract. The other choice the code suggests is to write a small wrapper per role. That would mean changing every place that builds a TypedDelegate with a type number, so I rename the methods in place. build(MultiModelLoaderFactory) keeps the type-12 branch, which returns a ResourceLoader over the registry's Uri-to-ParcelFileDescriptor loader; every other type returns a UriLoader around this object. build(Uri) returns a FileDescriptorLocalUriFetcher on the ContentResolver. ModelLoaderFactory also needs teardown, and an empty body is enough because nothing here outlives the loaders. The header-reader methods keep their logic: getUInt8 masks to 0–255 and throws when nothing remains, getUInt16 stays big-endian, and read still returns -1 when nothing could be read. Along the way the import targets change, for example SeekMap replaces DurationSeekMap in the Matroska cues path, findExtension returns Encoder, and the CompositeManager supplier casts to NightModeManager.

The menu side changes meaning slightly. onSelect used to disable an AnimatedNode's animation controller. The new onCloseMenu instead closes the root menu with close(false) when the closing menu is a SubMenuBuilder, and then forwards to the holder's listener. onOpenSubMenu keeps its rules: refuse the current menu, call getItem().getClass() on the sub menu as a null check, and refuse everything when there is no listener. The hover-enter and hover-exit methods keep using menuNode as the handler token, so exit still cancels the 200 ms DelayedTask.

The player role needs care. MediaPlayer2 probably declares pause(), and RenderHost already has pause() with the GLTextureRenderView logic. Both share one method, so I branch on type 24 and route it to pausePlayback. That method is no longer an override, and it now calls the player's pause. Every other forwarding method casts to MediaPlayer2 instead of AudioPlayer. I also forward prepareAsync and setSpeed, which the interface probably requires. I should check whether any other shared method name, such as release or reset, collides with RenderHost or another interface in the same way.

In the chunk callbacks, mediaSource becomes a MediaSourceHolder, and the error path calls loadError(error) instead of notifyLoadError(error, true). The onLoadCanceled and onLoadCompleted calls keep their names, so I need to confirm that MediaSourceHolder still has them. The angle and progress callbacks are renamed to onAngleChanged and onProgress, and the decorator's prepare(Canvas) becomes apply(Canvas). I also need to look at the callers that build these adapters and at MenuHolder's new home.

Tests should pin down several things. getUInt16 must give 0x1234 for 0x12 then 0x34, and must consume one byte before throwing when only one remains. read must return -1 for a zero-length request. build must give a ResourceLoader only for type 12. pause on type 24 must reach the player's pause and not touch the surface view. Finally, closing a SubMenuBuilder must close its root menu before the listener is called.